After winning act 3, the congratulations screen's button reopens the introduction page with an invalid room value, because the value it needs never reaches it. The intro for the next stage should receive the room's value that was passed along.

In CongratsActivity's act-three branch, the code builds a bundle for IntroActivity and reads the room value with intent.getIntExtra("valueId", -1). But SelectedItemsActivity, which launches this screen on a win, puts that value under "roomValue" (taken from its own "valueId" extra). So the congrats screen probably always forwards -1 as "valueId". The fix is to read "roomValue" and keep writing it as "valueId", since that is probably the key IntroActivity and the later screens read.

I considered renaming the key on the sender side instead. That would mean checking every other caller of CongratsActivity, because they may already send "roomValue". Changing only the read here is the smaller fix.

SelectedItemsActivity also needs to pass "sessionWallet" on the win path, because this bundle forwards it too. A test should win act 3 and then check that the intent for IntroActivity carries the real room value and session wallet, not -1.